The quiz list row code carries leftover clutter that makes it hard to follow. Each row looks up the same result view twice under two names and writes the raw score into it, only to overwrite it with the percentage a moment later. Local names also differ from the view names only by letter case. I want this row code tidied so each view is fetched once and written once, with clearer local names. What users see must not change: the percentage, its colour, and the score and remainder bar weights.

Right now `getView` fetches `R.id.result` into `result`, reads `quizName` and `quizScore`, and sets the result text to the bare score. Then it fetches `R.id.result` a second time into `unattemted`, works out `e` as `(quizScore * 100) / tq`, and replaces the text with `e` plus a percent sign. The colour is green when `quizstatus > 0` and the accent colour otherwise. So the first `setText` never shows up on screen, and `unattemted` is just the same view under a misleading name. The locals `quizName` and `quizScore` are also easy to mix up with the `quizname` TextView.

I'll drop the second lookup and the dead `setText`, and route the percentage text and both colour branches through `result`. I'll rename the locals to `name` and `score`, then carry the rename through `e`, `remainder` (`tq - score`) and the score weight in `paramsscore`. I considered keeping `unattemted` and dropping `result` instead, but `result` matches the view id and what the view shows, so it reads better. The integer arithmetic stays exactly as it is, including the existing assumption in the comment that `qucountquiz` is above zero. The grade band logic is untouched.

The same kind of cleanup fits the neighbouring classes: unused locals, a redundant assignment before `getInt`, `equals(null)` checks, and a non-short-circuit `&` in a cursor check. Those are separate edits, though. A test for this adapter should pin down the row output. For a given score, status and `qucountquiz`, the result view should show the integer percentage with a percent sign, be green only when status is above zero, and the score and remainder layout weights should be `score` and `tq - score`.